After a rotation in the change-password flow, the screens handle their UI state unreliably: a recreated screen sitting under the next one receives the same state again and can navigate a second time. Each screen should handle state only while it exists and navigate exactly once.

In onCreate, ChangePassConfirmNewPassFragment routes uiState through the view model's own collect helper. Where that helper runs and when it stops is not clear from this fragment, so it is probably not tied to the fragment's lifecycle. The sibling create-pass fragment borrows an observe helper from the registration package. I am making each screen collect uiState itself in lifecycleScope.launch and pass its state to handleState. Collection then ends when the fragment is destroyed, and the flow's screens all work the same way instead of depending on scattered helpers.

Collecting from onCreate means a recreated fragment that sits under the next screen still replays the latest state. Screens that navigate on a state therefore need a guard on currentDestination. Whether this confirm screen needs one as well still needs a look. I also need to check whether handleState touches binding while no view exists. A test should rotate on each step and confirm that the flow moves forward exactly once and does not crash.